The T4 fax compressor ignores the starting offset of the image data it is given. When the pixel rows begin partway into a byte array, for example inside a larger shared buffer, the encoder reads from index 0 instead. It produces a garbage or shifted image. Compression should honour the caller's offset, as stride and width already are.

The private encode method already takes an offset argument, but it is named unusedOffset and ignored. rowOffset starts at 0 and probably advances by stride for each row. The public caller also passes a literal 0, even though it has an offset of its own. So any caller whose data does not start at index 0 gets the wrong pixels encoded. The last rows may also read past the intended region. The fix is to rename the parameter to offset, start rowOffset at it, and pass the caller's offset through. Copying the sub-range into a fresh array first would also work, but it costs an extra allocation per image, and the method signature already expects the offset.

The 2D-coded odd rows use the row above as a reference. I need to check that the reference row is taken relative to rowOffset and not to an absolute index. If so, it moves along with the offset. The buffer size estimate depends only on width and rows, so it stays the same. A test should encode the same image twice, once at offset 0 and once embedded at a non-zero offset with padding bytes before it. It should cover both one-dimensional and mixed 1D/2D modes and assert that the outputs are identical.